In the mod elements constructor, the local holding the mod file's scan data is called modFileInfo, which suggests mod metadata rather than annotation scan results. Readers misread what the annotation loop iterates over. The name should match what the value is, with no change in behaviour.

The constructor looks up the "orium_mod" file through ModList, takes getFile().getScanResult(), and stores the resulting ModFileScanData in a local named modFileInfo. It then pulls the annotation set from it and loops over entries whose type is ModElement.Tag, loading each class by name. The name is misleading because "mod file info" is what ModList hands back, not the scan data that comes out of it. Anyone tracing where the annotations come from has to stop and check the type.

I'll rename the local to scanResult so it echoes getScanResult(), and update its one use in the getAnnotations() call. The variable is confined to the try block, so nothing else in the project should need touching. There is nothing new for a test to pin down, since behaviour stays the same. A compile plus a normal mod load that still registers the tagged elements is enough to confirm it.